The thumbnail helper in the file list adapter uses cryptic single- or two-letter local names such as `b` and `ca`. These make the cursor handling and the returned bitmap harder to follow than they need to be. The wanted outcome is descriptive local names, so the code reads clearly during review. This is a pure readability cleanup with no change in what thumbnails are returned or when the cursor is closed.

Today `getImageThumbnail` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` matches `imagePath`. It keeps the result in a cursor named `ca`. If the cursor moves to its first row, the method reads the id, closes the cursor and fetches a `MICRO_KIND` thumbnail into `b`. Otherwise it closes a non-null cursor, and it returns `b`, which may be null. The names `ca` and `b` say nothing. I'm renaming them to `cursor` and `thumbnail`. This is in line with the same kind of naming cleanup happening elsewhere, for example `fileHelper` becoming `preferences` in the scanning activity.

The renames stay local to the method. The signature, the query arguments, the branch order and the close-on-both-paths behaviour stay exactly as they are. No callers need to change. I'm deliberately not restructuring anything, such as adding try/finally or fixing the odd indentation, so the behaviour stays identical. A test would only need to confirm the same results as before: a bitmap for an indexed image path, and null for an unknown path.